The countdown in FcRedPacketView's reward timer is hard to read and maintain. Its Rx chain starts from a class called C and uses methods named e, a, c, f, v and j, with c appearing three times for unrelated steps. The comment even explains the logic in terms of "f(3)". Please express this countdown with the standard, named RxJava operators so reviewers can follow it. The user-visible behaviour must not change: the label shows 3, 2, 1, and the close button appears on the third tick.

The chain ticks once per second and takes three values. It maps each tick t to 2 - t and runs an empty completion hook. Then a predicate calls closeTime() and drops the value once it reaches 0 or lower, and the consumer writes the survivors into mFcRedTimeTv. Read this way, the names correspond to interval, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), take(3), map, doOnComplete, filter and subscribe. The three calls to c differ only by their argument shape: a scheduler, an empty action and a boolean predicate. That is exactly what makes the chain unreadable. I want each step to use its proper operator name, with the import switched to io.reactivex.Observable and the comment updated to say take(3). I keep the operator order, including observeOn before subscribeOn and the empty doOnComplete, so scheduling and timing stay exactly as they are.

WalletRedPacketView, CreatPKTimeView and ByPKView use the same pattern, so I convert them in the same way. In the PK views I also change the disposable field type and the b() check to isDisposed(). In this file I still need to check how the disposable field is declared and whether closeTime() or other code calls single-letter methods on it. A test should pin down the behaviour: the label shows 2 and then 1, the value 0 is never displayed, closeTime() runs on the third tick, and the subscription ends after that.